The wholesale seller detail screen has three problems. The vendor's website never appears, because the lookup key for it has a trailing space and so never matches the "website_url" field in the response. Tapping "write review" opens the e-commerce review screen instead of the wholesale one. Tapping a product in the seller's list opens the e-commerce product detail screen. A wholesale user should stay in the wholesale flow and see the seller's website. The same website bug exists on the regular seller detail screen.

Right now, when the vendor details come back, WholeSaleSellerDetailActivity reads the website with optString("website_url "), with a trailing space. The comment above that call admits it only matches a field literally named "website_url ". Probably no response uses that name, so optString returns an empty string and the bean gets no website. SellerDetailActivity has the same key and the same comment, so I fix both places. I keep optString rather than getString so that a missing field still yields an empty value and doesn't throw.

The other two problems are in routing. The write-review click handler builds an intent for EcomWriteReviewActivity. onItemClick builds one for ProductDetailActivity. The wholesale package probably already has WholeSaleWriteReviewActivity and WholeSaleProductDetailActivity, so I point the intents at those. Their names need checking, and so do the extras they read: "from", "vendor_id" and "prod_id". If they read different keys, the new screens will open empty. After this, the two ecommerce imports are no longer used and can go.

I leave onItemClick's reliance on the adapter position indexing mProductList as it is. The existing comment already states that assumption. A test should pin down three things. A response containing "website_url" fills the bean's website on both seller screens. The write-review button starts the wholesale review activity, with "from" set to the vendor-reviews title and the vendor id included. Clicking a product starts the wholesale product detail activity with that item's product id.